The search screen test asserts details beyond the search behaviour it covers. It checks the search panel's visibility after clearing history, and the exact stored history list after a blank search. Those checks fail when unrelated layout or storage details shift. The test should keep only the user-visible outcomes: history emptied, clear-confirmation dialog, missing-product toast, cancel button text.

Today the clear-history test taps btn_clear. It then verifies that SearchDB is empty, that the history adapter has zero items, and that the dialog reads "清除完成". On top of that it asserts that search_layout is GONE. The blank-search test waits for the "搜索商品不存在！" toast and then checks that the stored searches equal exactly "" and "不存在的商品". Both extra assertions tie the test to incidental details. One is whether the whole panel is hidden rather than just emptied. The other is how whitespace queries are saved, and in what order. These are probably not guaranteed behaviour, so the test is brittle.

I'll drop those two assertions rather than loosen them to some weaker form. The remaining checks already cover the outcome that matters. Removing the list comparison leaves Arrays unused, so that import goes too. The companion tests elsewhere are being trimmed in the same spirit. What must still be pinned down is that history is really emptied in both DB and adapter, that the confirmation dialog text is right, that the toast appears, and that the action button reverts to "取消" on empty input.